When the network request in CategoryManager.getCategories fails, callers get an empty list. That looks the same as a category that really has no children. Callers need to tell a failed fetch apart from a successful but empty result, so they can report the error or retry instead of showing nothing.

Right now getCategories catches the IOException from GetRenretraJSONData and prints the stack trace. Then it falls through with jSon still null, the SUCCEED check skips filling the list, and an empty ArrayList comes back. That merges three cases: a transport failure, a non-success status, and success with no data. The javadoc even promises the method never returns null. I want to return null from the catch block only, so a non-success status and a missing payload still give an empty list. Null is the simplest signal here. A checked exception or a wrapper type would force changes on every caller.

This breaks the javadoc's guarantee, so I am rewriting it to say that null means the request failed. Every caller of getCategories probably iterates or sizes the result directly, so each one needs a look for a null check. A test should stub a throwing connection and expect null, and check that a non-success status still yields an empty list.